Picking an audio track from the player menu only moves the checkmark; playback keeps the same audio. The choice should actually switch the player's audio track. Before a stream's tracks are known, the menu also shouldn't claim the first video and audio entries are selected.

Right now onAudioValueClicked only flips isSelected on the entries in audioValues and stores selectedAudioIndex. Nothing reaches the player, so the menu and playback disagree. Video selection already goes through ExoMobileDelegate, which forwards to playerApi.setVideoFormatIndex. I want audio to follow the same route rather than have MenuView reach into the player itself. So I add a delegate method that forwards to playerApi.setAudioFormatIndex, and call it from onAudioValueClicked with the clicked index before updating the flags.

Both selected indices also start at 0, which reads as "first track chosen" even before any tracks exist. I start them at -1 to mean "not known yet", and createMainMenu should leave the video and audio subtitles untouched in that state. That check in createMainMenu still needs a look. Any code that uses these indices as array positions must guard against -1. One example is the audioValues[selectedAudioIndex] access on the first click. A test should confirm that a click calls setAudioFormatIndex with that index and that the menu subtitle stays blank until tracks load.